The ticket map screen crashes when a merchant's latitude or longitude is missing or is not a number. Instead of crashing, it should tell the user that the data is unavailable and close the screen. Bad merchant data should never take the app down.

In onCreate, TicketMapActivity builds mTicketLatIng by passing mTicketMerchant.latitude and longitude, both strings, through Double.valueOf. The existing comment already says this throws on null or non-numeric text. Nothing catches that, so a merchant with a blank or bad coordinate kills the activity, probably the whole process, before the map is set up. I'll wrap just that LatLng construction and catch NumberFormatException and NullPointerException. On failure I show MyToast with R.string.error_message_null_goods, then finish() and return.

The return matters. Without it, onCreate would go on into mapView.onCreate and the later setup with a null mTicketLatIng. I'd rather bail out here than add null checks further down. Of the other MapView lifecycle forwards, only onDestroy still runs after finish() in onCreate (onResume, onPause and onSaveInstanceState are skipped), so I need to check that it copes with a map that never got initialised. Reusing an existing message string is probably right, though its wording should be confirmed. Tests should cover null, empty and non-numeric values: each should show the toast and finish with no crash. Valid coordinates should still render the map.